The tab-roll previews no longer build. TabRollLayout's view-model parameters are now named tabRollAndroidViewModel and zoomAndroidViewModel, so the preview's named arguments no longer match. The bottom-sheet preview also needs the experimental Material 3 opt-in. The previews should compile and render again.

The preview file builds TabRollLayout with named arguments tabRollViewModel and zoomViewModel. Each is handed a TabRollAndroidViewModel or ZoomAndroidViewModel made from an unstubbed mockk Application and the preview repositories. The project is moving to the suffix naming that MainActivity and ZoomRoll use (tabRollAndroidViewModel, zoomAndroidViewModel). The layout's parameters have probably been renamed to match, and then the named arguments in the preview stop compiling. I'll rename the arguments in the call and leave the constructor arguments alone.

TabRollBottomSheetPreview works with BottomSheetScaffoldState, which is experimental in Material 3. TabBagLayout handles that with @OptIn(ExperimentalMaterial3Api::class), so I'll opt in on the preview the same way rather than spreading the experimental marker further up. That means importing ExperimentalMaterial3Api. It is worth checking that the other previews use the new parameter names too. The real test is that the module compiles and both previews render.